The PanelStyle fields that hold colours have misleading names. The theme colour is stored in a field called themeName, and the text colour is stored in one called textStyle. Both hold six-digit hex colour strings, not a name or a style. Callers throughout the launcher pass these values into Color.parseColor, tint helpers and view constructors that expect colours. The names make it easy to misuse the fields or misread them. The fields should be named for what they hold, and every use across the launcher, the page fragment, the listeners and the tests should keep working exactly as before.

Today PanelStyle's constructor sets themeName from settings.getThemeColor() and textStyle from settings.getTextColor(). The field's own doc comment already says these are colours, six hex digits each. Nothing else in the class treats them as a name or a style. In LauncherPanel, themeName feeds CustomKeyboardView1/2.setColor, ColorTint.apply with the "#00" prefix, Color.parseColor("#00" + ...), the music panel builder, PatternView, IconTint.tint for the shuffle and repeat icons, and the app item config's themeColor. The textStyle field goes into config.textStyle and is the third argument to AppUtils.styleText for the song and singer names. Every use is a colour.

The problem is only naming, but it has real cost. Someone reading style.textStyle beside a literal "FFFFFF" and style.typeface in a styleText call could easily take it for a style constant. The sliding panel comment even refers to themeColor while the code uses themeName, so the comment and the code already disagree. PanelManager writes the new colour into Constants.styleConfig.themeName whenever the theme preference changes, so that field is live shared state. A clear name matters there.

I'll rename the fields to themeColor and textColor, matching the settings getters and the existing accentColor. I could add accessor methods or keep the old names as aliases, but that would leave two names for one piece of mutable state. PanelManager assigns to the field directly, so an alias copy would go stale. A straight rename, with the compiler finding every reference, is simpler and can't drift.

Behaviour should not change. The "#00" prefix trick still relies on the value being exactly six hex digits, or Color.parseColor throws IllegalArgumentException. The rename doesn't alter that, and the comment already documents it. One spot looks odd: the app item config sets config.textStyle from the text colour. That field name belongs to the config class, and I'm leaving it as it is, only updating the right-hand side to style.textColor. Renaming the config's field would spread the change further, and it still needs a look on its own.

Other files have to move in the same change or the build breaks. LauncherPageFragment reads themeName for the page colour, the quote frame and the share and copy ring colours, and reads textStyle for the quote author text. PackageListener copies themeName into profile.color and profile.themeColor. PanelManager assigns it on preference change. Launcher passes it to ColorWheelView and PatternIconView, and LauncherTest passes it to PatternIconView as well. I'll update each to the new names and then search the project for any remaining themeName or textStyle on a PanelStyle. Any reflective or string-based access would also need a check.

Since this is a pure rename, the existing tests should pass unchanged apart from the field reference. LauncherTest's redraw check on PatternIconView, built from Constants.styleConfig.themeColor, still covers the pattern path. A useful extra test would build a PanelStyle from settings and check that themeColor and textColor equal getThemeColor() and getTextColor(). Another would fire the THEME_COLOR preference change and confirm that Constants.styleConfig.themeColor picks up the new value.